The aarti screen code uses short, unclear names for basic function, unit and string-helper types, such as ya.a_2, ya.q_2, ya.p_2, ya.l_2, oa.n_2, za.j_2 and ib.f_2.s. Its invocation methods are called C, E and o. Nobody can tell from reading it what a callback's shape is or what a helper does, and it no longer lines up with the neighbouring navigation, list and app bar code, which use the standard Kotlin runtime types. This screen should use the standard Kotlin function, Unit, Lambda and string types the same way. Font size, japa counter, title and description fields, learn-more link and review prompt should behave exactly as they do now.

Today this screen talks to Kotlin's function machinery through names that say nothing. Layout roots come back from p_2.a as a ya.q_2 and are invoked through a C method. Node constructors are held as ya.a_2. Click handlers are cast to ya.a_2<n_2> and return n_2.a. Recompose blocks are ya.p_2<f0.g_2, Integer, n_2>. The text-field label classes and the learn-link action extend za.j_2 and override E or o. The review check calls ib.f_2.s on firstVisitTime. From their arity and use, these are probably Function0/2/3, Unit, Lambda and a blank-string check, but the names hide that.

The need is readability and consistency. The related navigation, list item and app bar files are moving to Function0 through Function3, Unit, Lambda, Intrinsics and StringsKt. So this file should match, and anyone tracing a callback can see its arity and return type. I want a pure rename with no change in behavior.

I map each alias to its standard type by arity and usage. ya.a_2 becomes Function0, ya.l_2 becomes Function1, ya.p_2 becomes Function2, ya.q_2 becomes Function3, and n_2/n_2.a become Unit/Unit.INSTANCE. za.j_2 becomes Lambda, and the called C and the overridden E and o all become invoke. The AartiContent parameters onTitleChange, onDescriptionChange and onCategorySelected become Function1<? super T, Unit>. For the review gate I use StringsKt.isBlank in place of ib.f_2.s, and the import of oa.n_2 goes away. I could add thin wrappers that keep the old names and forward to the standard types, but that leaves two vocabularies in the code. The other files already commit to the standard types, so I follow them directly.

There are edge cases to check. The layout roots are cast through Object to m0.b_2 and then invoked with three arguments. That only compiles if m0.b_2 exposes a three-argument invoke, so that type needs a look. The local classes TitleTextFieldLabel, DescFieldLabel and OpenLearnLink now extend Lambda. Their constructors probably pass an arity to super, and that must match Function2 or Function0. The review condition must keep its exact meaning: firstVisitTime must be non-empty and not blank before it is parsed. I should confirm that ib.f_2.s really was a blank test and not something like a whitespace-only or empty check, or the prompt could change. The raw Function0 and Function3 locals stay raw, as before.

Other callers matter too. Anything that calls AartiContent, FontSizeControl, LearnMoreSection or JapaCounter with the old function types has to pass standard types. That probably works already where callers are Kotlin lambdas, but it still needs checking across the project. The n1_2.a and b0.r_2.a button entry points receive Function0<Unit>, so their declared parameter types must accept it. Each scopeUpdate.a must accept a Function2 block.

Tests should pin down behavior, not types. Increase and decrease must still change the font size as before. Japa increment must still add one with no upper bound. Decrement must do nothing at 0 and give 0 at 1. Reset must write 0 even from a negative value. The learn link must open before any analytics logging, even when firebaseAnalytics is null. The review prompt must not be considered when firstVisitTime is empty or blank. Each restart block must re-call its composable with changed | 1 (or $changed for LearnMoreSection) and return Unit.